Several names in the panorama viewer say something other than what they hold. The tile error callback's flag is called "has internet", but the false value it passes means "do not finish". The config field used as the tile server's base URL is called a pano name. Clearer names would stop readers misreading error handling and URL building. Behaviour must stay exactly as it is.

In TileLoader, doInBackground builds the tile URL as config.panoName plus "PanoSphereProvider.ashx?cd=" plus the id and the x, y and z values. So panoName is really the server's base URL and not a name. On a null bitmap, the worker thread calls TileListener.onTileError(false, ...). The first parameter is called hasInternet, but the activity treats errors through a finish flag, where showError with finish true cancels loading. The listener is probably wired straight into that path, so the parameter should be called finish, and the second one message. I will rename the interface parameters and the field instead of adding comments, because comments next to wrong names keep misleading.

The field rename spreads to other code. PanoConfig's field, its constructor and copy(), and the preview URL in Panorama all need updating. While I am there, the hotspot, tile-rect, drawTile and progress-bar names get the same treatment. Renaming an interface parameter does not break any implementer in Java. Nothing should change in behaviour. The URL is still built outside the try, the error still passes false from the worker thread, and onPostExecute still follows with a null bitmap. A test should pin down the exact tile and preview URL strings and check that a failed tile still reports false.